The focus record DAO no longer fits the code around it. The focus record model, the shared JSON converters and the duration type have been renamed or moved, so this DAO calls accessors and converter methods that are gone and imports the duration type from its old place. Its delete-all path also runs the statement through a method with the unclear name `I()`. The DAO should build again and store and load focus records exactly as before, with the same columns and the same stored values, so existing users keep their focus history.

Right now the DAO binds 18 parameters in its insert adapter, in an order that has to match the column list in createQuery. It gets each value through the model's old accessors: getId, getStartTime, getEndTime, getRecordedTime, getMode, getFinishType, getScore and isDebug. It turns dates and durations into longs with dateToLong and durationToLong, and the scene and interruption lists into text with usedScenesToString and interruptionsToString. The five cursor readers do the reverse with longToDate, longToDuration, stringToUsedScenes and stringToInterruptions. Duration is imported from TimeValues. The delete-all method calls `_stmt.I()` inside a transaction. That name is unclear, and it does not match what the neighbouring DAOs now use.

The cause is a rename in the model and converter layer. FocusRecord now exposes getLocalId, getStartedAt, getEndedAt, getRecordedAt, getFocusMode, getFinishedType, getTotalScore and getDebug. Duration now lives in io.moreless.tide2.model.time. JsonConverters uses the names that the other DAOs already call, such as dateToMillis. AnnouncementDao and ReminderDaoImpl are being moved to dateToMillis, intArrayToJson and the plain Room names like bindNull, bindString and createQuery. So I bring this DAO in line the same way. Dates and durations go through dateToMillis, durationToMillis, millisToDate and durationFromMillis. Scenes go through tripleListToJson and parseTripleList, interruptions through rangeListToJson and parseRangeList. The delete statement calls executeUpdateDelete. That is what a delete on a support statement should run, and it says what it does.

I keep this to a rename and do not touch the SQL or the bind order. I could also tidy the column layout or the repeated reader bodies in the five query methods. But any change to the order of positions 1 to 18 would put values in the wrong column without any error, as the comment warns. So the createQuery text, the null branches for the id, remote id, mode, finish type and the two list columns, and the 1/0 encoding of debug all stay as they are. The local variables in the readers keep their old names, such as _tmpStartTime and _tmpMode. Only the converter calls change.

The point I care about most is stored data. Rows already on disk were written by dateToLong and durationToLong. If millisToDate and durationFromMillis do not read the same unit those wrote, old history would come back scaled wrongly. I need to check in JsonConverters that the renamed methods keep the same units, and the same for the JSON shape behind the triple and range list helpers. Otherwise existing usedScenes and interruptions text may fail to parse. A related question is null dates: there is no null branch on columns 3 to 5, so I should confirm what dateToMillis does with a null Date. I also need to check how the readers build the entity from the _tmp values. The argument order has to match the renamed model's constructor.

Other places probably need the same care. Any other caller of the old FocusRecord getters, or of the TimeValues Duration import, in the focus flow, will not compile until it is updated too. The SessionDao interface that this class implements should also be checked against the method signatures.

A test should insert a focus record with every field set, read it back through each query, and assert every field: both ids, all three dates, both durations, mode, finish type, the four scores (to float precision), both lists, created and updated times, and the debug flag. A second record should have null ids, a null mode and finish type, and empty or null lists, so the null branches are covered. Then delete-all should leave the table empty. A fixture row written in the old stored form would pin down that existing data still reads the same.